The ad-column onboarding dialog on AdColumnButton still relies on the in-house dialog helpers, AppDialog with customView and getCustomView. Other dialogs in the app now use the MaterialDialog library. This dialog should move too, so dialog construction is consistent and the old helpers can be retired.

Today onboardingDialog is a lazy AppDialog inflated from dialog_adcolumn_onboarding. Because it is lazy, it is built on first show and then reused, so the click handler on btnCheckItOut is attached only once. That handler dismisses the dialog before the presenter is notified, and the presenter then fires the toggle callback it held back while the dialog was up. I want to keep all of that and only swap the dialog type. ReboostButtonView, FilterMenuDialog and PostContextMenuDialog are moving to MaterialDialog in the same way, so I'll follow their pattern. I'll use MaterialDialog.Builder(context).customView(layout, false).build() and keep the lazy apply block.

MaterialDialog's getCustomView() is nullable, and findViewById can return null. Here the layout is always supplied, so I assert with !! rather than silently skipping the listener. A missing view should fail loudly. The core.AppDialog, core.customView and core.getCustomView imports go away. A test should check that tapping the button dismisses the dialog and then triggers the presenter's held-back toggle, and that the listener is attached once across repeated shows.